The trade test suite does not cover the binary-option order screen, BoEntrust, and no menu opens it, so it can only be reached directly. The simulated trading backend also probably has no binary-option support. The wanted outcome is a test that logs in, opens the screen directly, and waits for the pushed quote. It then loads the products and terms and places two orders, one on each term in turn, at the pushed price. Each order must be charged its stake to the account, and the order list must show both. Without this, regressions in the option flow go unnoticed.

The trade tests drive the real screens against a simulated book. They log in through TradeMenuGeneral and then open screens via menu clicks with the next(...) helper. They check effects on a TradeBook.Account, for example with the shares helper. BoEntrust sits apart: no menu reaches it, so I start it myself with an Intent from the logged-in menu and pick it up with next(menu, BoEntrust.class). The screen does not display the replies it reads. It keeps them in fields such as newestPrice and the DataHolder fields named after request numbers: dataHolder16146 for products, dataHolder16148 for terms, and dataHolder16144 for the order list. So I read those fields through a small reflection helper rather than inspecting views. That is brittle against field renames, but it is the only observable state the screen offers.

The test's sequence is as follows. First it waits for newestPrice to equal 1.0873, the quote the fake pushes. Then it clicks button1 and waits for the product holder, and clicks button2 and waits for the terms holder. Next it records the balance and clicks button3 twice. After each click it waits until trade.options().orders(a) grows to one and then two. The second order should land on the next term. That is why the list is expected to read T05 and then T15, both at 1.0873, with the first marked 看涨. Then it checks that the balance dropped by exactly 22 across the two stakes. Clicking button4 fetches the list, and the test compares fields 3628, 1040 and 1027 of row 0 and fields 3628 and 1040 of row 1.

The other half of the work lives in the fake backend and still needs a look. It has to push the option quote and answer the product, term, order and order-list requests. It must record orders per account on an options() book, deduct the stakes from balance, and cycle the term for successive orders. The stake amounts have to add up to 22. The exact fields the screen reads also need a check against how BoEntrust parses each reply. The test needs the Intent and DataHolder imports.

Edge cases are mostly about timing. The quote arrives asynchronously, so I poll with await and a 5000 ms bound rather than reading once. Each order is confirmed on the book before the next click, so the two orders cannot race onto the same term. BigDecimal equality on the balance pins the scale, so the fake must keep the same scale when it subtracts.